LayerController sets a layer's background on selection and deselection using hard-coded numeric resource IDs. These break whenever resources are added or reordered and the project is rebuilt, so the wrong drawable or none shows up. Selected and deselected layers should keep their intended appearance across rebuilds.

Right now activate() passes the literal 2130837545 to view.setBackgroundResource, and the teardown method that removes each ControlItem view from parent passes 2130837963. Those integers only mean something for one particular generated resource table. aapt assigns drawable IDs again on every build, so any change to the drawable set can silently point these calls at another image or at an ID that doesn't exist. I'll refer to the drawables by name through the generated R class, using R.drawable.border_layer_selected and R.drawable.transparent. That keeps the IDs valid however the resource table is regenerated.

The package here is com.cyvolio.jigsaw, but the app's R class is generated under com.cyvolio.meika, so I have to import com.cyvolio.meika.R explicitly. Those two drawable files have to exist under that package's resources. I still need to check whether other classes use literal resource IDs and fix them the same way. A useful test activates a layer and confirms its background is the selected-border drawable, then deactivates it and confirms the background is transparent and the controls list is empty.